In the shop issue list, scrolling to the bottom bumps the page number and asks for the next page. If that request fails, whether from a network error or a response code other than 20000, the page number stays bumped. The failed page is then never fetched, and the next scroll skips ahead, so rows go missing with no sign to the user. When loading a next page fails, the list should keep its current rows. The next scroll to the bottom should retry that same page, so no data is lost.

Right now the scroll listener on the list checks whether another page exists. If it does, it sets the wrapper's load state, increments `page` and calls `initData()`. The success callback only touches the list and the paging flags when the code is 20000; any other code leaves everything as is, including the bumped `page`. `getDataFail` just dismisses the dialog and shows `ConstantUtil.ERROR_MSG`. In both failure paths the page number is ahead of what is actually shown, and that is the whole bug.

The fix is to undo the increment on failure, but only when the failed request was a next-page load. Refreshes and queries also go through `initData()`, and decrementing there would push `page` wrong. A boolean, `isLoadMore`, is set next to `page++` in the scroll listener. In the success callback, a non-20000 code with the flag set decrements `page`, and the flag is cleared after either outcome. `getDataFail` decrements and clears the same way. I could instead increment `page` only after a successful response. But the request is built from `page` inside `initData()`, so that would mean reworking how the request gets its page. Rolling back on failure keeps the existing flow untouched. `isQuery` already behaves this way: it stays set after a failed refresh, and my change leaves it alone.

A test should open the list and note the first five ids. It then scrolls to the end with the server down and waits for the error toast. After that it scrolls again with the server up, expects more than five rows, and checks that the first five are unchanged. That shows the retried page appends cleanly.